The app-wide singleton reached from the UI, which gives access to the player's `stage`, the key state, the scene, messages and `screenWidth`, is still called `GameClient`. Callers should reach it as `GameActivity`, so the name matches what the class is. The chat panel and the other UI listeners have to compile and behave exactly as they do today.

In the chat panel, `GameClient.getInstance().stage` is used in three places. Two are in the tab-6 branch that sets or clears `PlayerRole.messageFlag`, depending on whether `mainPanel` has control and tab 6 is selected. The third is the `clearMessages()` call after the images load. The import of `com.zalvetor.android.GameClient` is the only link to that class. Once the singleton becomes `GameActivity`, these references and the import stop resolving. I only swap the class name. `getInstance()`, `stage` and every condition keep their current form. The unused `role` locals in both branches stay as they are, because tidying them is a separate job.

The same rename reaches well beyond this file. `AutoHangToggleListener`, `SlotClickListener` (including the static `screenWidth` in its popup size), `MenuController` and `ShopPanel` all refer to the old name, and there are probably more. I need a project-wide search for `GameClient` so that none is missed. No new test is needed; a clean compile is the check. A quick run-through should confirm that the message flag still toggles on tab 6 and that messages are cleared when the panel loads.